When a comment has a line break before its first task tag, that tag is reported one line too far down, and later tags shift with it. Each task tag should get the line it actually sits on, so task markers point at the right source line.

Before scanning for tags, the task-tag code looks between the start of the comment and `commentStartWithNewLine`, the index of `firstIdentifier`. At the first '\n' it finds there, it bumps `line` once and breaks. The separator-skipping loop then walks characters and also increments `line` on every '\n'. That loop probably passes over the same leading newline, so it is counted twice and the first tag, plus every tag after it, lands one line late.

I want to keep the early step, since it is what moves `line` past the comment opener. So I will remember the index of the newline it counted, initialised to -1 meaning none. The separator loop will then skip the increment only at that exact index. Any other newline is still counted, including further newlines before the first identifier, because the early step stops at the first one. A test should cover a comment with no leading newline, one with a single leading newline, and one with several. It should also include multiple tags on separate lines and check the exact line for each.